The points exchange test is unreliable on the history screen. It grabs the history list as soon as the activity opens, but the list sits on the first page of a pager and may not exist yet. The test should wait until the list appears, then check its rows.

Right now the test opens ActivityFPHistory and looks up frg_datalist_xrcv right away through App.view. It then waits for that RecyclerView's adapter to hold 3 items. The comment I'm adding explains the catch: the list lives on the history's first page and is only laid out together with its pager. So at the moment of the lookup the view may not be in the hierarchy yet. The cast then runs on a missing view, or the test fails before the wait ever starts.

My fix is to do the lookup inside the waitFor condition. On each poll I call history.findViewById(R.id.frg_datalist_xrcv) and keep the result in a one-element array, because the lambda can't assign to a local variable. The condition checks three things in order: the view is non-null, its adapter is present, and the adapter has 3 items. After App.tick the assertion reads "Penukaran poin" from rows[0] the same as before. The wallet balance check afterwards is unchanged.